Several editor activities import shared types and extension functions under misleading aliases. In EnhanceImageActivity, the generic UiEvent is imported as `AlbumSelectionListener`, and the toolbar setup extension is imported as `applyWindowInsets`. Readers are led to think these are a listener and an insets helper when they are not. The wanted outcome is that these imports use their real names everywhere, so the code says what it actually calls.

Right now EnhanceImageActivity imports `uistate.UiEvent as AlbumSelectionListener` and overrides `onEvent(event: AlbumSelectionListener)`, where it matches `SaveImageEvent`. It also imports `toolbarextensions.setupToolbar as applyWindowInsets` and calls `binding.vHeader.applyWindowInsets()`. Both aliases misdescribe what they point to. The event type is not about album selection, and the call runs the shared toolbar setup, which may or may not handle insets; I'd have to read `setupToolbar` to know. Aliasing adds nothing here, since no name clash forces it. So I drop the `as` clauses and use `UiEvent` and `setupToolbar()` directly. Behaviour stays the same: the same type, the same override and the same function call.

The same pattern shows up elsewhere. SkyWizardActivity, for example, imports UiEvent as `EditorEvent` in its nullable `onEvent` override, so I clean those up together. For each file I need to confirm no other import already uses the bare name, or the unaliased import won't compile. No new test is needed beyond the project compiling. Existing tests for event handling, such as a `SaveImageEvent` reaching `handleResult`, should pass unchanged.